In OptionView, the public methods that open and close positions are misleadingly named: updateQuote actually opens a position, and subscribeQuote actually closes one, as its own comment admits. Callers reading the adapter code can't tell what these do. Rename them to reflect their behavior.

Right now updateQuote(buy, item) passes the current visible flag to quoteSubscriber through setTraditionalPanel and then calls quoteSubscriber.openPosition. subscribeQuote(position) does the same flag handoff and then calls quoteSubscriber.closePosition. Neither method has anything to do with quote updating or subscribing, and the Javadoc on subscribeQuote even says the name doesn't match what it does. I'm renaming them to openPosition and closePosition so they mirror the quoteSubscriber calls they wrap. I'm leaving the bodies alone: the setTraditionalPanel(visible) call before each action still has to happen. I'm also dropping the apologetic sentence from the comment.

Since these methods are public, every caller has to move to the new names. OptionRecyclerAdapter's click handler calls updateQuote for the long and short wraps and subscribeQuote for the close wrap. That close path stays gated on option.hasPosition, with a toast otherwise. I should search the project for any other callers. Any test should check that behavior is unchanged: buy true or false reaches quoteSubscriber.openPosition, and close reaches closePosition, each after setTraditionalPanel receives the current visible value.